The Labcorp personalization consent feature no longer builds. Its view model still refers to the consent actions (show interstitial, show settings, dismiss) in a form the action type no longer accepts, and it uses a coroutine launch that cannot be resolved. The view model should compile again and emit the same actions the consent screens now match on, so that the interstitial, settings and dismiss flows keep working.

Today `LabcorpPersonalizationConsentViewModel` picks `LabcorpPersonalizationConsentAction.ShowSettings` or `ShowInterstitial` in `init` based on `settingsMode`, and pushes it into `mUiState` as `UiState.ShowContent`. The consent-saving method ends in `Dismiss` on both branches: after `restService.updateData`, storing `config.labcorpConsentStatus` and `logAnalytics()`, or straight away when there is nothing to send. These bare references no longer match how the action cases are exposed. Each case is now reached through an `INSTANCE` member, and the composable that drives the screens compares `state.type` against `ShowInterstitial.INSTANCE`, `ShowSettings.INSTANCE` and `Dismiss.INSTANCE`. The save path also runs inside a `launch` block, but `kotlinx.coroutines.launch` is not imported.

I could reshape the action type so the bare names resolve again. However, the screen code already matches on `.INSTANCE`, and the emitter has to produce exactly the values the `when` compares against. So I am pointing the view model at the same `INSTANCE` values and adding the import.

Tests should pin down three things:
- With `settingsMode` true, `init` emits `ShowSettings.INSTANCE`; otherwise it emits `ShowInterstitial.INSTANCE`.
- Both save branches finish on `Dismiss.INSTANCE`.
- The remote branch stores the new status in `config` before it dismisses.